The presenters keep their view reference under names carried over from other presenters. DriverPresenter stores its IDriverView as mIAgreeView, and several siblings do the same or use mIBindweixinView. A reader can't tell which view a presenter talks to. The view fields and constructor parameters should be named after the interface they actually hold, with no change in behaviour.

DriverPresenter holds an IDriverView in a final field called mIAgreeView. It assigns that field in the constructor and calls onAgreeStart and onAccessTokenError on it from the Retrofit callbacks, inside the ActivityUtils.isAlive guard. The name says nothing about the real type, which suggests it was copied over from an agree presenter. The same thing is happening across the presenter package: CancelRoutePresenter, DeletePresenter, RequestPresenter and AttentionAPresenter hold IYanZhengView as mIAgreeView, DifferenCityPresenter uses mIBindweixinView, and AttentionNumPresenter calls its IAttentionNumView yanZhengView.

I'll rename each field, and each capitalised constructor parameter, after its interface: mIDriverView here, mIYanZhengView, mIDifferenCityView and attentionNumView elsewhere. I'm not touching the view method names such as onAgreeStart. Those are part of the interfaces and their implementers, so renaming them would reach well beyond these classes. Because the fields are private, nothing outside a presenter is affected. The only real risk is a missed reference, and the compiler catches that. The callback logic, the isAlive checks and the mCall clearing all stay exactly as they are, so existing behaviour tests should pass unchanged.